When the favorite contacts list is updated, the contacts-side starred state ends up wrong. Contacts dropped from favorites get starred again, and contacts in the new list are not reliably starred. The starred contacts should match exactly the new favorites list.

When the favorites are replaced, the repository computes contactsToRemoveFromFavorites by filtering the old favorite contacts to those not in contactsToAddToFavorites. It then passes that list to contactRepository.addContactsToFavorites. So the contacts the user just removed get re-starred, and the contacts in the new list are never starred by this call. The comment above the call describes the intended split, but the argument is inverted. I want to pass newFavoriteContactList to addContactsToFavorites so every contact in the new list is starred.

I prefer the full new list over swapping in contactsToAddToFavorites. That way the result does not depend on how that subset is computed, and re-starring an already starred contact should be harmless. The star removal runs first, so anything in the new list still ends up starred. The removeStarStatusOfContact call is a separate question. It is currently given contactsToAddToFavorites, while its comment talks about contacts absent from the new list, so it still needs a look. The upsert of FavoriteContact positions by list index stays as it is. A test should replace favorites [A, B] with [B, C] and check that addContactsToFavorites receives exactly [B, C] and never A.